When loading data or submitting on this page fails, nothing tells the user. The error goes to the console, and the spinner simply stops. Users should see a short on-screen notice saying that loading or submitting failed and that they should try again.

Two async flows in this file wrap their work in try/catch/finally. On failure, the catch only calls console.log, and finally resets loading.value to false. The spinner disappears with no feedback, so users can't tell success from failure. This is worst on submit, where success triggers a delayed follow-up after 1500 ms but failure produces nothing visible. The existing comment on the submit catch even says failures are only logged.

The fix is a uni_showToast call with icon "none" in each catch: "加载失败，请重试" for load and "提交失败，请重试" for submit. This matches the toast style the page probably already uses elsewhere. The finally blocks stay as they are, so loading still resets and retry still works. I'll update the comment to match. A test should force each call to throw and check that the matching toast appears and that loading ends false.